When a proposal is saved, the labour line the user entered, such as "Fitting" at "40", is stored with the project. The Quote handed back to the caller, though, carries only the rooms and priced references. Callers should get the labour line in the returned Quote so they don't have to read it back from the database.

Today the EmqJobsTest save-and-quit scenario types "40" into the labour field and clicks menu_save_quit. It then checks that project_params holds an "LB" row with desc "Fitting" and value "40" for the kitchen's project. It also checks that the returned Quote marks the kitchen room configured and lists "GB-SOCKET-1" as its first commercial reference. Nothing checks that the Quote carries the labour line, so whoever consumes the callback has to query the database to get it. The production side probably needs to fill getProjectParams() on the Quote when saving, and that still needs a look in the save path.

Worth noting: the stored param_type is "LB", but the Quote is expected to expose it as "labour". So the returned params use a readable type name rather than the database code. The test should fix the type, description and value of the first project param, alongside the existing room and reference checks, and the comment should say the labour line comes back in the Quote.